InitializerRegistry calls opaque helpers such as l_2.f0 and m_2.C to copy its per-name value lists. The names say nothing about what the calls do, so reading the code is hard, and the doc comment only points at l_2.f0. The class should express these operations through the standard Kotlin collection functions, keep its behaviour, and have a doc comment that says what happens to each value.

Today the constructor walks the r_2 headers map and puts each entry into a fresh LinkedHashMap, running the value through l_2.f0. The setter lowercases the name with Locale.ROOT and stores a list from m_2.C built from a one-element array holding the value. From how they are used, these helpers probably copy a collection into a mutable list and build a mutable list from varargs. I would still check that before swapping them. I want CollectionsKt.toMutableList and CollectionsKt.mutableListOf here, toMutableList being a call other files already use for this kind of cleanup, and I want to drop the H7 imports.

mutableListOf is declared to return a List rather than an ArrayList, so the local variable becomes List. That only matters if something casts the stored value back to ArrayList, and I still need to check that. The copy must stay mutable and separate from the source, so later edits to the registry don't leak back into the headers map, and iteration order has to stay the same. A test should pin down three things: a copied value list can be mutated without touching the source, keys keep their order, and the setter stores a one-element list under the lowercased name.